The capture tests only prove that the shutter writes a file whose centre pixel roughly matches the camera frame's red channel. Nothing checks that the saved photo goes through the filter the user picked, or what size it comes out. Nothing covers pressing the camera key with no storage mounted, or a picture that fails to decode. Nothing covers how the fog tint and the colour, grey and sepia filters combine. I want tests that pin all of this down, so regressions in the save path show up before users lose photos or get silent failures.

Today the capture test starts the activity with external storage mounted and idles the main looper for one second. It then hands the surface holder to the activity, takes a picture and decodes the saved file. The only check on content is that the red channel at the centre pixel is within 3 of the red of `ShadowCameraPicture.FRAME_COLOR`. That would still pass if the filter were ignored, since grey is computed from all three channels and the check only looks at red. It would also pass if the image were scaled wrongly. I want the main test to choose a filter first and then check the exact result.

So the shutter test clicks `R.id.postfilter` once and asserts that `settings.getRotation()` is now 1, which I take to be the grey filter. After capture it checks the photo is 800 by 600. It computes the expected grey from the frame colour with the 0.114/0.299/0.587 weights and checks that red, green and blue at (400, 300) all equal that grey within 3. I keep the existing checks on share and gallery visibility, `shutterEnabled` and `takingPicture`. The one-second idle may not be enough for startup work to settle before the surface callbacks, so I raise it to three seconds rather than adding a separate wait.

For the storage edge case, I start with the camera and then switch storage to `MEDIA_REMOVED`. Then I send `KEYCODE_CAMERA` through `onKeyDown`. The expected behaviour is only a toast with `R.string.mountsd`. There should be no `pendingTask`, `takingPicture` stays false and the shutter stays disabled. `ShadowToast` gives me the latest toast text to compare.

For the decode failure, I enable the shutter and call `pictureCallback.onPictureTaken` directly with three junk bytes. I join `pendingTask` with a 20-second bound so a hung worker fails the test instead of blocking it. Then I idle the looper so the result posts back. The user should see `R.string.errorsave`, the shutter should be freed, the image directory should hold no files, and the share button should stay invisible. This relies on `pendingTask` being reachable from the test; I still need to confirm its visibility and that it is a joinable thread.

The last test targets `OffscreenBitmapRenderer.getBitmap` on its own, over a 4 by 4 bitmap erased to rgb(200, 100, 50) with nothing drawn on it. I go through filter 0, 1 and 2, each with the scene background (fog) off and on. The tinted colour is each channel times 0.29411763 plus 90, truncated. Grey uses the same weights as above. Sepia adds 40 to red and 20 to green, capped at 255, and leaves blue at the grey value. Each case names its filter and fog in the message and compares hex strings, so a failure says which case broke and by how much. Tint comes before filter, so the grey and sepia cases use the tinted colour when fog is on.

The order of the float sums in the helper matters for truncation, so it has to match the production code. I also reset the background to disabled afterwards so the fog state does not leak into other tests through `SceneRenderer.instance`. A static singleton like that is shared between tests, so leaving it dirty would make results depend on test order.